The shop video screen has fallen out of step with its base add-screen class: the base class's hook that hands back the entity being edited now goes by a different name. The screen still overrides and calls the old name, so it no longer matches its parent. Submitting a video and taking the change-tracking snapshot must keep working against the base class's current contract.

Right now `ShopVideoActivity` overrides `getEntity()` from `BaseAddActivity`. The override returns the loaded `video`, or creates a new `UIVideo` when none was loaded. The screen also calls it in two places of its own: the submit click passes the cast `UIVideo` to `GetMyOperateVideo`, and `refreshVideoString` builds `lastSnapshot` from it through `Utils.getEntityString`. The base class's hook is now `initToolbar()`, so with `@Override` on the old name the class won't compile. I don't want to add a forwarding method under the old name, because that keeps two entry points for the same thing. It is unclear why the hook carries a toolbar-style name, but the override has to use the parent's name, so I simply follow it.

I rename the override and point both internal callers at it. I also update the comment in the load path that says validation and the entity hook see `logoUrl`. The body stays exactly as it is, including the lazy `UIVideo` creation when `video` is null. A test should check two things: submitting sends a `UIVideo` carrying the edited fields, and a snapshot taken right after loading matches the entity the hook returns. Any other subclasses of `BaseAddActivity` probably need the same rename, and they still need a look.